Every place that reads a stored preference through Utility.getShareFileData has to cast the result by hand, such as (boolean), (long), (Integer) or (Boolean), even though the default value passed in already says which type is expected. The casts clutter the player, PTZ, playback, clip, cruise, talk and dialog code, and nothing ties the cast to the default's type. Callers should get back a value of the default's type without a cast, and each flag and timestamp should behave exactly as it does today.

Today getShareFileData hands back something that callers must cast. In this fragment it reads the first-time picture-in-picture flag (default true), the first-add-device time (default 0L), the time-lapse red-dot-clicked flag (default false) and the first-visit flag for the preview tips (default true). Each read is wrapped in a primitive cast. The default argument already carries the expected type, so the cast only repeats it, and it can quietly drift from it. For example, ConsolePlaybackFragment casts to Boolean, ConsoleClipFragment passes Boolean.valueOf(false), and TalkController casts the speaker flag.

I want the helper's return type to follow the type of the default, so that callers assign the result directly. The helper itself probably needs a generic signature for this, and that still needs a look. An alternative the code suggests is a separate typed getter per type, such as boolean or long. That would mean renaming every call site and splitting one entry point. Letting the type follow the default keeps every call unchanged except for the cast, and for ConsoleClipFragment's Boolean.valueOf(false) default, across this file and the other callers: BCBinocularPlayerFragment, ConsolePTZFragment, ConsolePlaybackFragment, TalkController, ConsoleClipFragment, CruiseFragment and GuardPointDialog.

The runtime behaviour does not move. The conversion simply happens at the assignment instead of in an explicit cast. The timestamp default has to stay a long literal, 0L, so that it infers Long. A plain 0 would infer Integer, so a stored Long would then fail the cast to Integer at the assignment to long. An Integer result, as in getSavedSelectedChannel, can still be compared to null. Assigning to a primitive would throw on null, just as the old casts did. A test should check, for each type used (Boolean, Long, Integer), that an unset key returns the default and a stored value comes back unchanged. It should cover the PiP, first-visit and time-lapse flags and the zero first-add time that makes the report step return early.